The error-swallowing wrapper around the Zigbee "await Initiating" wait in DispatchCallable's case for ZigbeeCoordinator is built from an unclear predicate field, Functions.f, and the wrapper class is not imported. Callers expect this wait to finish normally even when it times out or fails. This should be spelled out plainly with the standard RxJava always-true predicate, the same way the other call sites across the codebase are being aligned.

In this branch the code logs the device id and the awaited statuses. It wraps a ZigbeeStatusAwaiter in wrapWithTimeout using LEARNING_TIMEOUT_MS, and then passes the result to CompletableOnErrorComplete with Functions.f as the predicate. Nothing in this file says what Functions.f is. The wrapper's class also has no import, so the reference is probably unresolved. The intent is clear from the comment and from the way callers use it: the timeout or any failure should count as completion. In RxJava, the predicate that says every error is handled is Functions.alwaysTrue(). So I am adding the import for io.reactivex.internal.operators.completable.CompletableOnErrorComplete, switching the predicate, and updating the comment so it names the new predicate.

I am not adding an onErrorComplete() operator call, even though that would express the same thing. Constructing the wrapper directly keeps this code consistent with the other sites, such as TaskCallable and FeatureCallable, which are moving to the same constructor with alwaysTrue. One of those sites, in MultiFunctionAdapter3, still has a comment that mentions Functions.f, so that comment still needs a look. A test should check that when the awaiter times out, or emits any error, the returned Completable completes normally and does not signal the error.